When a product has no currency detail, its price text shows the literal word "null" where the currency symbol should be, e.g. "10null" or "5null - 20null". The price should show just the number(s) with no symbol instead. Fix this everywhere product prices are formatted.

The price string in ProductItemDetailModel builds its text by putting currencyDetail?.symbol directly into a string template. When currencyDetail is null, the safe call gives null, and Kotlin's string template turns that into the text "null". This produces "10null" for a single price and "5null - 20null" for a range. The fix is to fall back to an empty string with ?: "" at each place the symbol goes in. That means one spot in the single-price branch and two in the range branch. The equality logic stays as it is. A null minPrice or maxPrice still prints "null" through toString(). That is a separate issue, and I'm not changing it here.

The same pattern appears in DealerProductItemDetail, ProductDetail and StoreProductDetail. They all need the same fallback. In StoreProductDetail the comment also says a null currencyDetail prints "null", so that comment should be updated. A test should check two things with currencyDetail null: a single price gives the bare number, and a range gives "min - max" with no symbols. Another case should confirm that when a symbol is present, the output is unchanged.